Across the fragments and activities, the toolbar and root-view fields carry arbitrary numbered names such as toolbar2, toolbar6, toolbar16, rootView3 and rootView6. In the About screen fragment they are rootView3 and toolbar2. These names say nothing about what the fields hold, and they differ from one screen to the next for the same concept. Anyone reading or changing several screens has to work out each time which field is the app bar and which is the inflated fragment view. The fields should have clear names that are the same on every screen, with no change in behaviour.

In the About screen fragment, onViewCreated stores the inflated view in rootView3. initViews then looks up every child view through rootView3: the toolbar with ViewIds.app_bar, the web view, the logo, the powered-by text, the support email and the website text. The toolbar goes into toolbar2, and ThemeHelper.setupColoredToolbar is called on it twice: once inside initViews with the about_us title and again in onViewCreated with the about title. The numbers in these names have no meaning. The other screens use different numbers for the same roles, such as toolbar24 and rootView15 in SocialFeedFragment2 and toolbar6 and rootView6 in InteractionListFragment.

I am renaming the fields to names that describe their role: fragmentView for the view passed to onViewCreated and appBar for the Toolbar, which matches its ViewIds.app_bar id. I am using the same pair in the sibling screens so one vocabulary holds everywhere. ActionListFragment already has a field called rootView, so there only its toolbar becomes appBar. I am choosing a plain rename over moving these fields into BaseFragment2, because pulling them into the base class would change the class hierarchy and possibly initialization order. That is a larger step than this cleanup needs. I am not touching the double toolbar setup either; that is a separate question and deserves its own look.

The fields are public, so other classes, adapters, listeners or tests could reach into them by their old names. Before renaming I need to search the whole project for toolbar2, rootView3 and the other numbered names, and update every reference or the build breaks. Any reflection or string-based lookup of these names would fail silently rather than at compile time, so that also needs a check. Since behaviour should not change, I expect a build plus the existing screen tests to be enough. If I add a test, it should confirm that after onViewCreated the About fragment's appBar and webView are non-null and the toolbar gets its title.